Composable lambdas in the loan UI take their composer as an unclearly named type, L.n_2, which makes the code hard to read. They should refer to the standard Compose runtime Composer type instead, so the code is readable and consistent across the UI package.

ClosingSummaryContainer's invoke takes the composer as an Object and casts it to L.n_2. It unboxes the second argument, computes updated flags from changedFlags | 1 via L.t_2.o, and passes everything on to DbUtil.closingSummary. The name L.n_2 says nothing about what the object is. Sibling lambdas such as ExpenseBreakdown, PaymentDetailCard, BalanceContent and CardContent use the same cast and are moving to androidx.compose.runtime.Composer together. So here I import Composer and cast to it, keeping the flag arithmetic and the call unchanged.

This only works if DbUtil.closingSummary accepts a Composer parameter. That probably changes alongside, but it still needs a check. I am not touching the L.r_2 casts other files use for H() and V(), since those are a separate type. A compile of the whole module is the real check. A recomposition test should confirm the closing summary still redraws with the same arguments.